The BOSS panel tests spell out the same order-submission steps every time they place an order through the form: type a room number into the room field, press the submit button, then press the same-labelled button again in the confirmation dialog. This appears in the normal order flow, the duplicate-room check, the concurrent-limit check and the paid-points consignment flow. The repetition makes the scenarios harder to read and easy to get subtly wrong when one copy is edited. I want each submission to read as a single step while testing exactly the same behaviour as now.

Each BOSS scenario drives the order form by hand. It fills the field whose hint is "请输入房间号", clicks the button on the form, and then calls clickInDialog with the same label to confirm. The label is "确认下单" for ordinary orders and "确认付费积分下单" for the consignment order. Because confirming uses the same text as the form button, the whole sequence depends only on the form view, the room string and that one label.

I'll add a private static helper in the test class, next to order and panel. It takes the form, the room and the button label, and runs the three steps in their current order. Each call site then becomes one line, and the waitFor assertions that follow stay exactly as they are. I'm passing the label rather than writing two helpers, one per order type. A single parameter covers both flows, and the label is already visible at the call site, which keeps clear which kind of order is being placed.

The consignment test needs care. Today it types room 3456 into the form before another user takes the cheapest listing through the API, and only clicks submit afterwards. With the helper, the room is typed at submission time instead. The interfering order goes straight to the server through api and does not touch the form's field, so the room the form submits should still be 3456. The price-change prompt and the "按新价下单" step after it are unaffected. The room 777 duplicate case and the 601/602/603 limit case already fill and submit together, so they map directly onto the helper.

No production code changes. The existing assertions are what pin the behaviour down. The first order still has to report success with 300 points deducted. Room 777 still has to be refused as a duplicate. A third concurrent order still has to hit the limit, and the panel still has to show the 2/2 gate. The consignment order still has to surface the new lowest price and then succeed at that price. If all of these pass unchanged, the helper reproduces the old sequence faithfully.